On the edit-video screen, the result of the LeCloud upload is handled on the uploader's own background thread. Showing the error toast, closing the progress dialog and starting the follow-up video post from there can fail or hang. A successful upload should go straight on to posting the video, and a failed one should show its message and close the dialog. Also, on Android M and later, the screen's views should be set up only once along the storage-access path.

Today `init()` calls `initSDcard()` on API level M and up, and then calls `bindViews2()` unconditionally at the end. So on newer devices the binding does not wait for the storage path that `initSDcard()` starts. I want `bindViews2()` to run directly only on older versions, with `initSDcard()` owning the binding on M and later. That still needs a look: `initSDcard()` must bind the views itself once access is settled, otherwise the screen is never bound. Moving the call also makes it run before `coverFile` is assigned and before the default folder is created, so I need to check that `bindViews2()` relies on neither.

`handleComplete` is invoked by `LCUploader` on its own threads. It calls `uploadVideo()`, `ToastUtil.showLongText` and `ShowDialog.getInstance().dismiss()` right there. `LCUploader` now also reports exceptions through `handleComplete(FAILED, e.getMessage())` instead of only printing them, so this failure path will actually be hit. I'll make `code` and `message` final and wrap the branch in `runOnUiThread` rather than adding a Handler, because the callback lives inside the activity. A Robolectric test should cover two cases: a failed upload shows the message as a toast and dismisses the dialog, and a code of 0 proceeds to the video post.